When the multi-tier reward loader works through its tiers, an ad that fills can end up recording the wrong slot details. The unit id, full-screen flag or valid time can come from a later tier rather than from the tier that actually produced the ad. The fill event can also report the wrong unit. This happens because the caller keeps changing the shared slot while earlier loads are still in flight. Each loaded ad and its fill report should carry the slot exactly as it was when that tier was requested, so cached ads are tracked and expired correctly.

Today the network loaders (VvAdLoader, KsAdLoader, GdtAdLoader and probably the others) take the caller's UnionAdSlot as a final parameter and capture it in their callbacks. They use it later when the network answers. The multi-reward fetch probably reuses one slot object and overwrites its unit id, validity time and full-screen marker before each tier. That means a callback that fires after the caller has moved on reads values belonging to another tier. For example, a reward ad from "r1" could be stored with the full-screen "f1" settings, and the ad_fill event would name the wrong unit.

Patching the multi-reward loader to build a fresh slot per tier would only fix that one caller. Every other caller that mutates a slot between requests would still hit the same bug. I would rather have each loader snapshot its input at request time: a small helper in AdNetworks clones the slot, and each load method keeps only the copy. Renaming the parameter to `requested` keeps the later code from touching the live object by accident. UnionAdSlot must support clone. If cloning fails, that is a programming error, so I throw an AssertionError instead of carrying on with a shared slot. Internal delegations, such as banner calling loadFeedAd, will clone again. That is harmless. Any loader I miss still needs a look.

The test runs four tiers: reward r1, reward m2 set to no-fill, a second network's m3, and full-screen f1 with a 5-second validity. It checks three things. Exactly one reward ad is stored, and it carries r1, "0" and 30. The full-screen ad carries f1, "1" and 5. The ad_fill event names r1.